The update methods on the base JDBC DAO interface name their varargs parameter "nullFileds", and the javadoc repeats the misspelling. This parameter holds the fields that should be forced to null during an update. The typo shows up in IDE hints, in generated docs and in every implementation that copies the signature, so anyone reading the API gets a garbled name for an important argument. The parameter should be spelled "nullFields" everywhere it appears on the interface and in its implementation. Callers and behaviour should stay exactly as they are.

The IBaseJDBCDao interface declares several update overloads that end in a String varargs parameter named nullFileds. These are updateByPKWithNull, updateByDefPK, two overloads of update4BatchByPK, update, and the update4Batch variants with and without a batch size. The javadoc on updateByPKWithNull documents the parameter under the same name as the list of fields to actively set to null. BaseJDBCDao implements these methods, repeats the misspelled name and passes it on to JDBCSqlUtil.generateUpdateSqlByID and JDBCSqlUtil.generateUpdateSql. Nothing is broken at runtime. The problem is only that the name is wrong and spreads into every place that reads or overrides the signature.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so renaming them cannot break callers. That makes a plain rename the right fix. I am not adding alias methods, deprecating anything or changing types. Order, arity and the varargs form all stay the same, so update(entity, where, "a", "b") still binds to the same overload. I keep the renamed parameter in the same final position so nothing about varargs binding changes.

In the interface, I rename the parameter in every overload and fix the @param tag so it matches; otherwise the javadoc would point at a parameter that doesn't exist. In BaseJDBCDao, I rename it in updateByPKWithNull, updateByDefPK and the where-based update, along with the places those bodies use it. updateByDefPK forwards to updateByPKWithNull with DEF_PK_FIELD, and that call must use the new name. The batch implementations probably carry the same typo and need the same rename, which I still have to check. I should also search the project for nullFileds: JDBCSqlUtil's own parameters, any other implementors and any subclasses that override these methods. Subclasses will still compile if they keep the old name, but it is better to make them consistent. Anything that reads parameter names by reflection would notice the change, so that is worth checking too.

No behaviour changes, so the existing tests should pass without edits. What matters is that the project compiles and that a test still confirms each named field is set to null by the generated update SQL.